The drag-and-drop reveal handler for water vehicles is built on unclear internal helper types: its callback entry point is a method named `c` that returns an opaque marker object, and its null checks go through an equally unclear helper. Callers that expect an ordinary Kotlin three-argument function returning `Unit` cannot treat it as one, and the code is hard to read or maintain. I want this handler, like its land, air, tractor and cupcake siblings, to be a standard Kotlin function object. Drop behaviour must stay exactly the same: the same image is revealed for the sail boat, ship and jet ski.

Right now `WaterVehicleRevealHandler` extends `e1.l.b.f` and implements `e1.l.a.d<View, AGDragContainer, AGDragContainer, e1.h>`. Its `c` method forwards to `handleCorrectDrop` and returns `e1.h.a`. Inside `handleCorrectDrop` there are three reveal branches: one for `veh_ship`, one for `veh_sail_boat`, and an outer else that reveals `imageJetSki`. Each branch looks up the image with `findCachedView`, checks it through `e1.l.b.e.d` with the view's name, and then sets it visible. After every correct drop the handler advances, whether or not anything was revealed. The names of these base types and helpers are unclear, and the handler only fits call sites built around that same odd interface.

I will make the class extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function3<View, AGDragContainer, AGDragContainer, Unit>`. I will rename `c` to `invoke`, return `Unit.INSTANCE`, and replace each `e1.l.b.e.d` call with `Intrinsics.checkNotNullExpressionValue`, passing the same name strings. I could leave the class alone and wrap it at the call site. I am not doing that because the sibling handlers (land, air, tractor and the cupcake drop lambda) are moving to the same types. A single standard shape is simpler than adapters scattered around the code.

Several things still need a look:
- The constructor. `Lambda` takes an arity, so the constructor probably needs to pass 3 to its super call.
- Whatever registers this handler on `AGDragContainer`. It must now accept a `Function3` rather than the old interface type.
- Any caller that invokes `c` directly. Those calls should become `invoke`.

The null check should behave as before: it throws when `findCachedView` returns null, and the view name appears in the message. The branch logic and the advance step are left alone.

A test should drop each water vehicle and confirm the right image becomes visible: ship, sail boat, and the jet ski path through the outer else. It should also check that `invoke` returns `Unit.INSTANCE` and that the handler advances on every correct drop.